If the phone closes the game while it is still on the start-up sound question, before the stored records are loaded, the best scores and reached level saved from earlier sessions are lost. Closing the app at that point should leave the earlier records as they were, so that the next start still shows them.

In GameCanvas, saveRecords writes bestScores and the rest into recordBuffer and then stores that buffer, whether or not loadRecords has ever run. When the app is destroyed at the sound question, the in-memory values are still defaults. Saving them probably overwrites the real record store with zeros. I want saveRecords to do nothing until loadRecords has been entered. A static boolean set at the very start of loadRecords covers this. I set it even when the store does not exist yet or the read fails, because then there is nothing to protect and later saves should work. Guarding inside saveRecords itself covers every caller, including whatever destroyApp runs, so each exit path needs no check of its own.

For the test, I add a third case to StartExitTest. It ends the previous MIDlet and waits until MIDletBridge reports a different current MIDlet. It then starts fresh and waits for state 30, the sound question. Next it calls destroyApp(true) through MIDletBridge.getMIDletAccess, restarts to the menu, and checks that bestScores[0] is still 1234 and maxLevel is still 1 from the run before. In test2 I also restart to the menu and check those same values.